Attachment entries are stored as `MailMessage2` in a `MailMessageList2`, which reads as a second kind of mail message rather than a file attached to one. Across the PDF component, mail reader, writer and message classes the type names should say plainly that they hold attachments, so the API is easier to follow.

Right now `PdfDocumentComponent` keeps its attachments in a `MailMessageList2` field and returns it from `getAttachments()`. `addAttachment` builds a `MailMessage2` from a `TElPDFFileAttachment`, using the Unicode file name when it is non-empty and the plain file name otherwise. The same pair of types shows up in `MailReader.readAttachment`, in `MailMessage3`'s attachments list and helper methods, in `MailWriter`'s part-building methods, and in `MailAttachmentList`. None of these items is a mail message. Each is a file entry with name, data, domain and flag fields, so the current names mislead anyone reading them.

I am renaming the two types to `MailAttachmentEntry` and `MailAttachmentEntryList`. I am not adding new wrapper classes, because the wrappers would only add indirection. Behaviour stays the same, including the filename fallback and the null-data handling. Public methods such as `getAttachments()` and `MailWriter.addPart` now use the new type names, so every caller has to be updated together, including imports in other packages. A compile-level check, plus the existing attachment round-trip tests, should confirm that nothing else referenced the old names.